Two problems in the networking layer. First, when a paged list is refreshed while a later page is still loading, that page's answer arrives late and gets appended to the freshly refreshed list, so the user sees stale or duplicated rows. A late answer from before a refresh should be discarded, and paging should keep working normally afterwards. Second, a file download whose target path cannot be written (for example, because its parent is an ordinary file) should report failure through the task's `onError`, so callers are not left waiting forever.

Today `DataPageAdapter` runs `next()` and `refresh()` against the same list. Nothing probably ties an incoming page answer to the state the list was in when that page was requested. If page 2 is in flight and the user refreshes, the refresh resets the list and loads page 1 again. When page 2 finally answers, the adapter still appends it, leaving the refreshed list with extra rows. The download path has a similar gap. When the target file cannot be opened for writing, the failure probably never reaches `Task.onError`, so the caller just waits.

For the adapter, I want each page answer checked against the refresh that was current when it was requested, and anything older ignored. Cancelling the OkHttp call alone isn't enough, because an answer can already be on its way to the main thread when the refresh happens. Checking on arrival covers both cases. The stale answer must not touch the list, the page counter, `hasMore`, or the loading state. Otherwise the next `next()` after the refresh could be blocked or could ask for the wrong page. The adapter code still needs a look to see where that bookkeeping lives. For downloads, I need to find where the file stream is opened and make sure an exception there is routed to `onError`, not swallowed.

The test for the adapter has to control timing. I rebuild the `OkHttpClient` from `Ioc` with an interceptor that parks for half a second whenever the `p` query parameter is `2`, and register it as the singleton. Then the first `next()` loads 10 rows, and a second `next()` starts the slow page 2 while `refresh()` runs at once. After sleeping past the delay and idling the main looper, the count must still be 10. A further `next()` must then reach 15. That last step pins down that the dropped answer did not leave paging stuck. Replacing the singleton client may affect later tests in the same process, so I should check whether the test setup rebuilds `Ioc` per test.

For the download, I create a plain file named `plain` in the cache directory and ask `Net.url(...).download` to write `a.png` under it. That path can never be created, so `onError` must fire, and `waitFor` confirms it. I put this inside the existing error test before `server.stop()`, while the stub server is still answering, so the failure comes from the file and not from the network.

Alongside these, the gateway task's five-second wait should return the timeout result when the latch does not count down, and restore the interrupt flag. The push broadcast should carry the app's own package. Both come with their own tests elsewhere.